Across the app, view lookups are wrapped in explicit casts that are now redundant, because view lookup infers its return type from context. The IDE flags these casts as warnings and they clutter the code. I want them gone with no change in behaviour.

In AvatarPicker.initPopupWindow, the three TextView lookups on the inflated popup view (take_photo, choose_album, cancel) are each cast explicitly. The same pattern appears in other activities, including calls where the lookup is passed straight into TextSizeManager methods. With a compile SDK that probably makes findViewById generic on both View and Activity, the target type is inferred from the assignment or parameter. The compiler still inserts the checked cast, so a wrong view type fails the same way at runtime. I am only dropping the casts, not switching to view binding or ButterKnife, because this is a mechanical cleanup.

In the argument position, inference works only if applyDefaultSize, applyExtraSmallSize and applyExtraLargeSize are not overloaded in a way that makes the call ambiguous. I still need to check that in TextSizeManager. Where a TextView import becomes unused, as in ChangePhoneActivity, it has to go too. Nothing new needs a test. A clean compile and the popups behaving as before are enough.